TrafficMapVolumeListener and its sibling callback adapters still implement the RxJava function interface and the Material Dialogs button-action type through unclear short names (dx.f_2, d9.a_2). They should refer to the real library types, io.reactivex.functions.Function and com.afollestad.materialdialogs.DialogAction. Then the code says which contracts it fulfils and compiles against the libraries it actually uses.

TrafficMapVolumeListener is a shared adapter. The field target is cast differently depending on which interface method is called. On volume changes it is a MapMenuViewModel. In c it is a SettingDataFragment, which receives onDeleteSweptConfirmed with the dialog and action. In apply it is a TrafficMapStateFunction2. The class implements f_2 from dx, and c takes a d9.a_2. Those names don't say what they are, and they probably correspond to RxJava's Function and Material Dialogs' DialogAction. I'll switch the import to io.reactivex.functions.Function and give c a fully qualified com.afollestad.materialdialogs.DialogAction parameter. Importing DialogAction instead would be shorter, but the qualified name avoids any clash with the other imports and matches the sibling Java handlers.

Behaviour shouldn't change, because the casts and the forwarding stay the same. The same rename runs across the other adapters: MapMenuToggleHandler, DialogCallbackAdapter, ConsumerDialogAdapter, GroupDriveEditDialogHandler, the Category adapters with their emitter types, and DebugMenuCallbackAdapter. The receiving methods, such as SettingDataFragment.onDeleteSweptConfirmed, probably need their parameter type updated too, and that still needs a look. A test should confirm that c still reaches the fragment with the action unchanged and that apply still delegates.